Tile bars drawn by the tile map are positioned by centring the glyph on the given point. This ignores the glyph's own offset, so tiles whose glyph box is not centred land in the wrong place. Tiles should sit where their glyph's box says.

Today drawTile computes the glyph's top-left by subtracting half of getWidth and half of getHeight from (x, y), so every tile is centred on the point. A glyph already carries its box position through getX and getY, and centring throws that away. Any glyph whose origin is not its centre, such as one anchored at a corner or baseline, ends up shifted. The fix is to place the box at x + getX and y + getY and leave the bar clipping as it is. The bar width still scales by value over total, multiplying before dividing, with a total of 0 giving 0. I update the doc comment so it says what (x, y) means now.

Callers that currently pass a centre point probably need a look, since the meaning of (x, y) shifts for glyphs whose offset is not minus half their size. A test should pin that a glyph with a known getX and getY is drawn with its box at exactly those offsets from (x, y). It should also pin that the clip width still follows value and total.